The scheduled-task classes use confusing local variable names. In each `onTime` method, the flag that says whether the task should run again is spelled `rescheduleNest`, a typo for "next". In the first-cloud-scan check, the stored scan time is held in a variable named `_30MinsLaterCalendar`, which is awkward and misleading. The names should read clearly and match what the values mean, so the scheduling code is easier to follow and maintain.

Every `onTime` implementation I'm looking at returns a boolean local called `rescheduleNest` that tells the scheduler whether to queue the task again. This holds in FirstCloudScanCheckTask and the free-data, period-connect, soft-update, free-user-info and period-scan tasks. "Nest" is plainly a typo for "next", so I'm renaming it to `rescheduleNext` everywhere. Some tasks declare it `final`, and some compute it from a condition such as `CommonUtils.isFreeUser` or the `regular_scans` period. I'm keeping each declaration, modifier and value exactly as it is and changing only the name. Other ScheduledTask implementations probably carry the same typo, so I'll search the project for `rescheduleNest` rather than assume these are the only ones.

In FirstCloudScanCheckTask, the getter for the next run time reads a string from `SettingsHelper.getFirstCloudScanTime`. If the string is empty, it calls `scheduleNextCheck` and reads the string again. Then it passes the string to `DateUtils.parseDateTime`. The variable holding that string is `_30MinsLaterCalendar`, but it is a formatted time string, not a Calendar. I'm renaming it to `nextScanTime`. The renames touch only locals, so no public API or stored preference key changes and nothing outside these methods needs updating. Existing tests should pass unchanged. The tests that matter check that each `onTime` still returns the same true or false result for the same conditions.